The creator hot-topics fragment no longer builds against the shared helpers. Number formatting is now called on the number itself. The storage-permission request now takes the activity as an argument instead of being called on it. The topic list it observes may also deliver null. The fragment needs to follow these forms so the module compiles again. The displayed counts, the login check before joining and the empty-state behaviour should stay as they are.

The fragment formats hot and join counts with a free call, num2W(model.hotNum). It opens the picker through requireActivity().requestStorage({...}). It observes fVm.topcList with an Observer typed on a non-null List<TopcListBean.Data.ListData> and checks it.isEmpty(). The shared helpers have changed shape. num2W is now called as an extension on the number, and requestStorage takes the activity as its first parameter. The same adjustments are needed in CollectFragment, CollectionListActivity, DoingsCenterActivity and other callers, so I keep each edit mechanical and matching theirs.

I call model.hotNum.num2W() and model.joinNum.num2W(). I pass requireActivity() as the first argument to requestStorage. The granted lambda and the denied lambda stay as they are, and the login check before them is untouched. I don't add a local wrapper that keeps the old call style. That would split the codebase between two idioms for the same helper. The denied callback's parameter types may have changed, as they did for DoingsCenterActivity. The lambda here should still be checked so that it compiles.

For the observer, the list itself probably may now be null. So I declare the Observer over a nullable List and replace isEmpty() with isNullOrEmpty(). A null result then follows the same path as an empty one. finishLoadMore and finishRefresh still run first. The empty state shows only when loadIndex is 1, and later pages keep the rows already shown. A test should pin this down: a null emission on page 1 shows the empty state, and a null emission on a later page leaves the list intact.